The bitmap cache's size limit and its running total are named as if they count bytes, yet both count pixels (width times height). The inline comment on the running total already says "pixels", and the doc on the limit has to warn readers that it is "counted in pixels, not bytes". Anyone tuning the limit or reading the cleaner can easily mistake the unit and set a wrong budget. The names should state the real unit so the code explains itself without the caveat. Behaviour must stay exactly the same.

Today the cap is computed once at class load as logical width times logical height times 5, and it is stored in a field named maxCacheBytes. The counter cacheBytes is incremented by bmp.getWidth() * bmp.getHeight() in both loading paths, after being clamped back to zero if it went negative. CacheCleaner subtracts the same product on eviction and compares the counter against the cap. Nothing ever multiplies by bytes per pixel, so the unit is pixels throughout. Only the names say otherwise. The Javadoc already has to correct them, and the comment on the counter, 当前缓存图片的像素总数, also says it counts pixels.

I could instead make the code count real bytes, for example with getRowBytes() * getHeight() or by multiplying by a bytes-per-pixel factor. That would change when eviction starts and would need a new limit, which is a behaviour change I don't want here. So I'm renaming to maxCachePixels and cachePixels. I'm also trimming the doc to drop the "not bytes" warning. The 800 x 480 giving 1,920,000 example and the note about evaluating at class load stay.

The rename reaches across files. CacheCleaner reads and writes both fields, and its comment mentions maxCacheBytes, so all of those change together. I still need to search the project for any other use of either name, because maxCacheBytes is public. The fields keep their types and initialisers, and the negative-clamp logic and lock usage stay as they are. No new test is needed beyond a compile check; existing eviction behaviour should stay identical.